The arrears assessment panel no longer fits the rest of the lump-sum feature. It still injects through the old app-wide component. It still uses an older TextView property name. It still observes a start-activity event name that the view-model event holder no longer exposes. The sibling assessment panels are moving together onto the activity-level panel injection and a shared event name, and this panel has to follow so that the feature builds and behaves the same.

Right now ArrearsAssessmentPanel's init block casts ComponentHolder.getComponent() to AppComponentImpl to inject itself. It sets binding.titleText.isLinksClickable and then observes assessmentListener.events.activityStarts, starting each intent with ContextCompat.startActivity. The standard and MeldaVex panels are switching to ActivityInjector.component() cast to PanelComponent. Their events are being unified under a single startActivity name. Once that happens this panel is the odd one out: its injector is probably gone, and its event accessor no longer matches the renamed holder. The cause is a coordinated rename, not a logic fault, so I mirror the siblings exactly. I do not invent a separate path for this panel.

Injection still has to run first, because the lateinit viewModelFactory is read afterwards. I keep that ordering and the ViewModelStoreOwner/LifecycleOwner checks untouched. The link setup should use linksClickable, as the other panels do. I still need to confirm that PanelComponent declares an inject overload for ArrearsAssessmentPanel. A test should build the panel in an activity host, confirm the factory gets injected, and check that an intent emitted on startActivity is started from the host context.